The validation-code screen and its neighbour reach shared helpers through single-letter aliases: `ToastUtils2.a`, `MainHandler.a()` for the app context, `MainHandler.a(Runnable, long)` for delayed main-thread work, and `InputFormatter.d`/`e` for the phone and email checks. Readable names for the same operations already exist, so these aliases only hide intent and duplicate behaviour. `MainHandler` also mixes text setters with context and threading concerns. Remove the opaque aliases and move callers to the descriptive helpers, with no change to behaviour. Toasts, the 120-second resend countdown and the input validation must work exactly as they do today.

Right now `ValidateCodeSendActivity` shows every toast through `ToastUtils2.a(context, message)`. The empty-code case passes `MainHandler.a()` as the context, and `MainHandler.a()` simply returns `ContextHolder.getContext()`. The resend countdown in `startCountdown` schedules itself with `MainHandler.a(runnable, 1000)`, which wraps a static `Handler` on the main looper and calls `postDelayed`. `ValidateNewBindActivity` follows the same pattern and validates input with `InputFormatter.d` and `InputFormatter.e`. Those are one-line forwards to `ScreenUtils.isMobileNumber` and `isValidEmail`, which `isValidPhone` and `isValidEmail` already provide under proper names.

None of this is broken, but it is hard to read. `ToastUtils2` already has a properly named short-toast method that calls the same `ToastUtils.showShort`, so `a` is a pure duplicate, and the `InputFormatter` letters sit next to their named twins. `MainHandler` says in its own doc comment that it covers main-thread work, the app context and text setters. It has no good reason to own the first two when `ContextHolder` is the real source of the context.

My plan is to delete the aliases rather than keep them as deprecated forwards. Keeping them would leave two names for one operation, which is the confusion I want to end. For the toasts I switch to `ToastUtils2.show`. For the context I call `ContextHolder.getContext()` directly instead of going through `MainHandler`. The delayed posting needs a home once `MainHandler` drops its handler. I'm giving it to `ContextHolder` as a `postDelayed` helper, so context and main-thread scheduling live together and `MainHandler` shrinks to its text setters with an updated doc comment. The alternative is to rename `MainHandler.a(Runnable, long)` in place, but that keeps a class whose name no longer matches what it is for.

The countdown is the one spot where behaviour could drift. The runnable reposts itself with `this`, checks `viewDestroyed` first, and decrements `countdownSeconds` starting from 120. The new helper has to post onto the main looper with the same delay semantics. Otherwise `sendCodeButton.setText` would run off the UI thread or fire at the wrong time. The empty-input toast still uses the application context rather than the activity, and I keep that as is. The other toasts keep using `ValidateCodeSendActivity.this`.

Deleting `ToastUtils2.a`, `MainHandler.a` (both overloads) and `InputFormatter.d`/`e` will break any caller I miss. `ValidateNewBindActivity` moves to `show`, `isValidPhone` and `isValidEmail` together with this file. I still need to search the rest of the project for other uses of these aliases before removing them, since the compiler will only catch the ones in modules I build. The `util.MainHandler` import goes away here and `ContextHolder` is imported instead.

For tests, I'd pin down that the short-toast helper and the old alias produce the same `ToastUtils.showShort` call. I'd also confirm `isValidPhone`/`isValidEmail` give the same answers `d`/`e` did for valid, malformed and empty input. The countdown check should show the button disabled at first, the label stepping down once per second, "重新获取" restored and the button re-enabled at the end, and no further posts after the view is destroyed.